ProtoMessageC stores its defaultValue field as an unclear type, ty1, and initialises it from ty1.S. That makes the message hard to read and to use next to normal protobuf code. The field should be a plain protobuf byte string that is empty by default. The default-instance setup should also be easier to follow.

Right now the constructor sets defaultValue from ty1.S through a temporary variable, and the field is typed ty1. The name gives no hint of what the value is. In context it is almost certainly a bytes field with an empty default, so I'm retyping it as com.google.protobuf.ByteString and initialising it to ByteString.EMPTY. That keeps the "empty by default" meaning and drops the unclear type. The static block goes through a needless local before assigning DEFAULT_INSTANCE and registering it. I'll assign DEFAULT_INSTANCE directly and pass it to LiteMessageBase.registerDefault, which behaves the same.

Anything else in the class or the project that reads or writes defaultValue as ty1 probably needs to be updated to ByteString, and that still needs a look. This fits the wider cleanup that replaces the unclear androidx.lifecycle.b with LiveData and MutableLiveData. A test should check two things: a fresh ProtoMessageC has an empty defaultValue equal to ByteString.EMPTY, and the registered default instance is the same object as DEFAULT_INSTANCE.